The meeting screen shows the title, date, member avatars, roles, presence, signing and finalizing, but it does not show the chat messages written in the meeting. A message link already opens the right meeting with a message id, yet nothing lands on that message. The screen should list the meeting's messages, each with its sender's name, and scroll to the linked message when one is given.

Today onCreate sets up the avatar row and the members list and then calls refresh(), which loads the meeting and fills the screen. Nothing reads MeetingIntents.EXTRA_MESSAGE_ID, even though the home screen already forwards it. I need a way to fetch only the messages of one meeting, not the whole group chat. The module gets loadMessages(meeting), which asks the server for messages in Peer.group(meeting.groupId) filtered by meeting.id. The layout also needs a ListView, meetingMessagesLV. Because the messages depend on the loaded Meeting, onCreate calls module.loadMeeting directly and chains show(it) and showMessages(it) on the result, instead of calling refresh(). That way the first load also fills the messages, and later refreshes leave them alone. A plain ArrayAdapter with simple_list_item_1 is enough here. Each row reads "name: text", with the name taken from ActorSDKMessenger.users() by senderId.

For scrolling, I look for the message whose rid matches the extra and call setSelection on its index. If the extra is missing it defaults to 0, and a rid that isn't found just leaves the list at the top. The test should send one group message outside the meeting, then ten notes, the target message and ten more notes. It should then check that the list has 21 entries, so the outside message is left out. The first visible position should be 10, and the top row should read "Ann: see the budget".